The schedule-adding page sends a new schedule to the schedule server through its own copy of the upload request. That copy duplicates the request the schedule list already uses when a schedule is updated: the same endpoint, the same parameters, and the same silent handling of responses and errors. Two copies can drift apart, so a fix to one may never reach the other. New schedules should be uploaded through the same path as list updates. The server should still receive the same fields it gets today, with state "enable" and an empty label.

Today, when the user confirms a schedule, the fragment stores it locally through DatabaseHelper.add_schedule and gets back a row id. It then calls its private send_schedule. That method builds a Volley StringRequest that POSTs to schedule_updater.php. It reads email, password and device_name from allFiles, using the keys usr_email, usr_password and temp_nicknamefor_editswitch. It sends daystobe, main_time, an empty label, main_date, schedule_id, switch_state and schedule_state "enable", and it ignores both the response and any error. Schedule_Adapter has a volley_update method that posts to the same URL and also ignores response and error. Its d argument is sent as schedule_state. So there are two copies of one request, and that duplication is the thing to remove.

I plan to make volley_update public and have the fragment call it instead of its own method. The arguments map one-to-one: daystobe, "enable" for d, the time text, "" for label, main_date, the id as a string, and switch_state. I don't want to create a new shared helper class. The adapter's method already exists and is used by the list, so reusing it keeps one definition. The cost is that the fragment has to construct a Schedule_Adapter just to reach the method. I'll pass getContext() and an empty ArrayList<Schedule_Details>. As far as I can tell, the adapter only needs mCtx for the request queue in this path. That is a little awkward, but it is a small price for having a single upload path. Once the call is swapped, the Volley imports, HashMap and Map are no longer used here and can go. The adapter needs to be imported.

The part I still need to check is where volley_update gets its credentials and device name. If it reads them from allFiles with the same three keys, the request body will be identical to today's. If it builds device_name differently, new schedules could be filed under the wrong device. I also need to confirm the constructor with an empty list has no side effects, such as touching the database or the list contents, that would misbehave outside a RecyclerView.

A test should capture the POST parameters for a new schedule and compare them with the old set. It should check that schedule_state is "enable", label is empty, schedule_id matches the id returned by add_schedule, and switch_state has the index#ON/OFF#name form. It should also check that navigation to Shedule_Switch_Settings still happens right after the request is queued.